The list adapters and click listeners guard parameters, check values for null and compare strings through a helper class with an unclear name (t3.e_2) and one-letter methods (e, d, a, g). Someone reading ChamCongAdapter3 cannot tell which call checks a parameter, which checks a returned value and which tests equality without opening that class. The same checks and comparisons should use the standard, self-describing Kotlin runtime helpers instead, across these adapters and listeners. Behaviour should stay the same, including which exceptions are thrown and what messages they carry.

In ChamCongAdapter3, f(ViewGroup) switches on type. Every branch calls t3.e_2.e(parent, "parent") before inflating a row layout (row_bank, row_bang_cong_day_item, row_daily_summary or row_bang_cong_day_head) and wrapping it in a holder. Further down, the results of getString for R.string.cn0 and R.string.lichnghi go through t3.e_2.d before they reach B3.g.X, which chooses the weekday label colour. The weekday cell is marked selected when t3.e_2.a says its text matches weekdayLabels().get(weekdayIndex). The other adapters and ThuChiClickListener use the same class. There, g is called on an unset binding, followed by throw null.

The helpers work, but their names say nothing. From the call sites, e is a parameter null check, d is a null check on an expression value, a is a null-tolerant equality test and g throws for an uninitialized lateinit property. kotlin.jvm.internal.Intrinsics already has methods with those jobs: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I plan to switch to them. I am not renaming e_2's methods in place, because that would keep a project-local copy of runtime code. Intrinsics is the class every Kotlin-compiled module already ships with. I also don't want to drop the checks or swap a for plain equals. label.getText().toString() is never null, but the list element on the other side could be, and the parameter and getString checks fail early with a named message. I want to keep that. I still need to confirm that each e_2 method matches its Intrinsics counterpart closely enough, in exception type and in message wording, for the swap to change nothing observable.

For this file, that means adding the Intrinsics import and replacing the five parameter checks in f, the two getString checks and the one equality test in the weekday-cell branch. The B3.g.X calls, AppUtils.readStoredText and the "t" key lookup stay as they are. They are a different concern. The sibling files get the same treatment. ChamCongAdapter swaps the items checks in its constructor and its equality tests, and leaves type 2 without a check as before. I'll update its comment so it names the new call. ThuChiClickListener keeps its throw null after the uninitialized-property call, since the compiler still needs that to know the branch ends. After all call sites move, I need to search the project for remaining uses of t3.e_2 before deciding whether the class can go.

The main edge cases are null inputs. areEqual must treat two nulls as equal and null against non-null as unequal, the same as a. A null parent passed to f must still throw, with "parent" in the message. The getString values are platform-typed, so the expression check has to keep rejecting null with the "getString(...)" message.

Tests should check these points. Calling f with a null parent throws and mentions "parent" for every type value. A weekday cell whose text matches weekdayLabels().get(weekdayIndex) is marked selected, and another cell is marked empty or saved depending on its stored "t" value. A label matching cn0 or lichnghi is coloured differently from other labels, as it is now.